The video pager test waits for the detail screen's play button with a bulky anonymous Callable that looks the view up again on every poll, then looks it up once more to click it. That ceremony buries what the test is checking. I want the wait for the play key to read as one plain step, so the test states its intent clearly and stays short.

Right now the test starts AdvContentActivity. It then passes an anonymous Callable<Boolean> to await, and that Callable checks whether content_video_play_key is VISIBLE. After the wait it calls findViewById again and clicks. The only reason `detail` is final is so the inner class can capture it, and the Callable import exists only for this block. The intent is simply "wait until the play button shows, then tap it", but that is spread across several lines of boilerplate.

I'll look up the play view once, hold it in a local, and wait on it with an awaitVisible helper. I'm assuming Screens provides one or that it gets added there. That needs checking, because the file alone doesn't settle it. Polling the same View instance assumes the activity doesn't replace that view while it loads. That's probably true for a fixed layout ID, but I should confirm it. With the anonymous class gone, `detail` no longer needs to be final and the Callable import can go. The test should still pin down the same things as before: clicking the play key opens MediaPlayActivity, and the pager there shows exactly one item.